On the card refund screen, the confirmation dialog shows its two button labels in the wrong order, so each button's text does not match what pressing it does. Separately, when a refund fails, the screen treats the failure as a success. Both mislead users about their refund.

In showRefundDialog, the two label strings go to DialogFactory.showDoubleInputErrorWithActionDialog in an order that does not match its listener. onOk calls doRefund, so the label the factory puts on the confirming button has to be the refund text. The fix is to swap the two string arguments at this call site rather than change DialogFactory, which other screens probably share. It still needs a look at which parameter the factory ties to onOk, to confirm that the swap lines up with the listener's callbacks.

The second problem is in showError. It shows the message with ToastUtils.show and then calls onRefundSuccess. So a failed refund runs the success path, which probably updates the UI or closes the screen as if the refund worked. I will drop that call so an error only shows the toast. A test should check two things. Tapping the refund-labelled button triggers doRefund. An error response shows the toast without running onRefundSuccess.